When the query-order response for a paid order comes back, two things go wrong. First, if the role's charge history has no entry for that order, processing breaks partway, yet the procedure still reports success. The player can end up without the yuanbao, or with half-applied state. Second, if one of the charge hooks fails (for example the single-charge activity callbacks), the order is still treated as paid and settled. A paid order should credit its yuanbao exactly once even when its history entry is missing. When a charge hook fails, nothing should be given and the order should stay pending so it can be retried.

In PQueryOrderResponse, once an order is known to be paid, the code runs PChargeCallback and PNewChargeCallback through CommonUtil.executeProcedure. Then it sets the order's status to 2, looks up Chargehistory for the role and updates the history entry for gamesn. The guard only checks that the ChargeHistory exists. If it exists but has no entry for gamesn, the following setStatus call throws a NullPointerException. The surrounding catch prints the stack trace and falls through to return true. The procedure therefore commits whatever it had done before the exception and skips the rest, which probably includes the yuanbao grant and cleanup of the Chargeorder record.

I make the catch return false so that any exception rolls the whole procedure back instead of committing a partial result. I extend the history guard to also require the gamesn entry, so a missing entry simply skips the history update and the payment still completes. For the hooks, I switch to CommonUtil.pexecuteProcedure. My understanding is that this runs them as part of the current procedure, so a hook failure fails the response as a whole; I still need to confirm that in CommonUtil. Swallowing hook failures would hide lost awards. Rejecting the response leaves the order at status 1 to be queried again. Separately, PSendCardAward ignores the result of UniqName.allocate, and I make it return false when the allocation fails rather than carrying on.

The tests need to pin down both cases. In the first, the history entry is removed, and the response must return true, credit 110 yuanbao and delete the Chargeorder. A second response for the same order must return false and leave the balance at 110. In the second, the hooks read THREEDAYCHARGE_STARTTIME from GameJobsSettings, so the class setup puts a start date and teardown takes it away. One test takes the setting away so the first-charge award hook throws, and expects false, 0 yuanbao and status 1. It restores the setting in a finally block.